FenreDorLogic parses the reward columns of its config rows through a separate item-parsing helper. It should use the shared config utilities that the other config loaders use. That keeps one place defining how reward lists are read from columns, so the formats cannot drift apart.

Right now, when FenreDorLogic loads its reward rows, it splits each line into cols. It parses the id, count, min and max from the leading columns with Integer.parseInt. Then it hands the rest of the row, starting at index 5, to ItemParser.parse to build a RewardList. Each RewardEntry is then added to rewards. The aim is to route that reward-list parsing through the common config utility in app.util instead of the helpers package. I'm keeping the call shape the same: the same cols array and the same start offset 5. That way the column layout and the RewardEntry construction don't change.

I'll swap the import and the call here. I still need to check that ConfigUtils.parseFrom treats trailing or empty columns the same way ItemParser.parse did. I also need to find any other callers of ItemParser and decide whether the helper goes away. A test should load a sample row and confirm the resulting RewardList matches what the old parser produced, including a row that has no reward columns after index 5.